The public field `cooldown2` on `Player2` has a name that says nothing about what it holds. It is a frame count that the animation-27 effect copies onto a non-type-0 target and onto the effect itself. The field should have a descriptive name so readers stop confusing it with the ordinary `cooldown`.

`cooldown2` is written in two places in `Player2`'s upgrade switch. Case 2 sets it to `maxTier(index) * 10`, and case 4 sets it to a fixed 30 alongside `ammo = 3` and `strikeCount = 9`. In `Actor`, the animType 27 branch reads it through `Sprite.player`. A type-0 target gets a fixed 20; any other target, and the effect, get the player's value as their `cooldown`. So the value is how many frames a hit target is held. The "2" suffix suggests it is a second weapon cooldown, which it is not. I'm calling it `holdFrames`.

This is a pure rename, and the values and branches stay as they are. Because the field is public, every reader has to change at once. That means the `Actor` branch and the comment above it, and probably a project-wide search for other uses. No new behaviour needs testing. A check that case 2 and case 4 still set the same numbers, and that the animType 27 branch still gives them to a non-type-0 target, is enough.